The search-result view holders, including the featured dealer tile, no longer build against the current utilities and adapter APIs. The common helper class has moved under a new name, and the adapter expects a mutable list of base summaries. The holders need to compile and behave as before.

FeaturedDealerViewHolder imports util.CommonUtils, but that class now lives under util.CommonHelpers. I'm aliasing the import back to CommonUtils rather than renaming every call site. That keeps the edit small and matches the other holders I'm touching the same way. The second problem is the call to adapter.setItems with summary.listings!!. SearchResultsAdapter2.setItems takes a MutableList<BaseSearchSummary>, and listings is probably typed as a narrower or read-only list, so it doesn't fit.

I'm converting it with toMutableList<BaseSearchSummary>(). That also hands the adapter its own copy, so later edits to summary.listings won't reach it. The adapter keeps the list it's given, so this is worth knowing. setItems needs defaults for the analytics events and searchTrigger so the two-argument call still compiles. FeaturedListingViewHolder needs the same conversion. setMarkers still receives the original listings. A test should check that the dealer tile shows the same items and markers as before.